On the confirm screen, a SIM that is ready but reports no line number, or a number too short to be a mobile number, is not handled properly. The screen should show the "grant all app permissions in settings" toast and must not send any certification request.

In the existing test, NewAlida_Comfirm on a ready SIM with a proper number eventually opens the application-details settings screen. When permissions are missing, it finishes without ever calling /App/Certify.ad. The line-number path is weak. A null getLine1Number probably gets dereferenced or trimmed straight away. A short value like "12345" probably flows into the number formatting as if it were a real mobile number. So the screen either crashes or goes on with garbage. I want both cases handled the same way as a permission problem. The user gets the existing toast "설정에서 알리다 앱 권한을 모두 승인해 주세요." and no request goes out. I prefer that over a new message, because an unreadable number on a ready SIM usually means the phone-number permission is not granted.

The guard has to cover both null and the too-short case before any substring or prefix handling. The exact minimum length still needs checking against the activity's formatting code. In the test, I loop over null and "12345" with the carrier "SKTelecom". I reset ShadowToast before each start and assert on the toast text. A final check after the loop confirms that stub.requests("/App/Certify.ad") is still empty.